Baobab saplings grow into the full tree structure 24000 ticks after planting, even if the sapling was broken, replaced, or moved away in the meantime. The tree then appears out of nowhere where no sapling stands. Growth should only happen if the planted block is still at that position when the timer fires.

Right now `BaobabSaplingPlantAddedProcedure.execute` queues a job through `FluoriteMod.queueServerWork` for 24000 ticks. When the job runs, its only checks are that `world` is a `ServerLevel` and that the `baobab_tree2` template exists. Nothing confirms the sapling is still at (x, y, z), so a sapling that was removed or replaced still gets its tree placed. The fix is to record the block type at planting time and compare it again inside the queued job. Capturing the `Block` (via `m_8055_(...).m_60734_()`) instead of hard-coding a specific sapling block keeps this independent of whichever registered block calls the procedure. I am comparing blocks rather than whole block states, so a state change on the sapling won't block growth.

One edge case: if a player breaks the sapling and replants the same block there, the check passes and the original timer still fires. That is probably acceptable. The comment describing when nothing gets placed needs updating. A test should place a sapling, remove it before 24000 ticks, and assert no structure appears. The intact case should still generate the tree.